Several tests gather a view tree's text views the same way: DeckhandLinkTest keeps its own private copy, while HomeActivityTest and HomeRun spell out the same filter inline. Collect this into the shared test helpers beside descendants() and strip(), so every test reads the screen's texts the same way.

Today the shared test helper file offers installLauncher, descendants and strip. Finding text views is done separately in each test. DeckhandLinkTest has a private texts(v) that filters descendants(v) down to TextView. HomeActivityTest filters descendants of decorView for the clock and date. HomeRun's screen() does it for the header and again for each tile's badge, temperature, label and glance line. Because descendants walks depth first in drawing order, the order is the same everywhere, which is why index-based reads like texts[0] for the clock work.

I am moving texts into the shared file, next to descendants, with a doc comment noting that the clock, date and status come first. The shared file needs the TextView import. DeckhandLinkTest's private copy and its TextView import go. The callers in HomeActivityTest and HomeRun switch over, and the imports in those files still need a look. Behaviour does not change, so the existing tests should pass unchanged.